Several places set a colour to the raw integer -16777216, which is opaque black but is unreadable at a glance. In ShareQrCodeCallback and similar spots, readers need a comment or mental conversion to know it means black. The wanted outcome is readable colour values with identical rendering.

In ShareQrCodeCallback, the QREncode.Builder gets its colour through setColor(-16777216). That int is 0xFF000000, which is fully opaque black. The value is correct but opaque to a reader. The sibling ShareCardView and ShareCard2View carry a "// black" comment to make up for it, and the span classes' comments say "black" too. I'll use the framework constant Color.BLACK, which is exactly that value, and add the android.graphics.Color import. I prefer it to a hex literal like 0xFF000000, which is still a number to decode, or a project-wide constant, which would only duplicate what Android already provides.

Behaviour stays identical, since the constant equals the old literal. Tests need only confirm that the QR bitmap and the span text colours are unchanged. The same swap applies in ShareCardView, ShareCard2View, TotalCountSpan and ProgressCountSpan. Other uses of the literal probably exist elsewhere and still need a look.